On Android 8.0 and later, the shortcut that opens the app's notification settings hands the app's UID to the settings screen under the channel-ID key. A number is not a channel ID. The UID should go under the key that settings reads for it, and the comment should say which keys each branch sends.

The intent targets "android.settings.APP_NOTIFICATION_SETTINGS". On SDK_INT at or above O, it puts the package name under "android.provider.extra.APP_PACKAGE", which is right. It then puts the result of PackageUtils.getApplicationInfo(...)?.uid under "android.provider.extra.CHANNEL_ID". That is the wrong key. CHANNEL_ID expects a channel identifier string, but this value is a nullable Int UID. At best the settings screen ignores it. At worst it tries to read it as a channel and fails to find one. The else branch already sends "app_uid" with the UID, so that key is the one to use on both branches.

The fix is to keep APP_PACKAGE on the newer branch and swap CHANNEL_ID for "app_uid". I will also rewrite the comment so it names the package extra and app_uid. I'm not adding a real channel ID, because the goal is the app-level page and not one channel's page. If getApplicationInfo returns null, the uid is null, and I assume the extra is then just empty, as it already is in the pre-O branch. A test should build the intent on API 26 and higher and check two things: "app_uid" carries the UID, and no CHANNEL_ID extra is present.